The pay page's web view gives the device's IMSI and MAC address to any page that asks for them through the "giant" JavaScript bridge. Because links from the pay page open in the same web view, a third-party site that the pay page links to, such as a bank's card page, can also read these ids. Only a page on the pay page's own host should get them. Any other page should still get an answer in the usual "imsi,mac" format, but with both values empty. This needs a test.

Today `WebJsInterface.getmachineinfo` reads `DeviceUtils.getIMSI()` and `getMacAddress()` every time it is called and formats them as "%s,%s". It never checks which page is calling. `WebViewClientDefault` lets the WebView load links itself, so a site reached from the pay page still has the same "giant" interface and gets the same ids. The fix is to know which page is showing when the call comes in.

The bridge runs off the UI thread, so it cannot safely ask the WebView for its current URL. Instead, `onPageStarted` in `WebViewClientDefault` will hand the starting URL to `BaseWeb`, which keeps it in a volatile field. A new `Callback` method will compare that URL's host with the host of `BaseWeb.getUrl()`, the pay page's own address. `getmachineinfo` will fill in the ids only when that check passes. Otherwise it returns empty strings, so callers still get the comma-separated shape.

Some edge cases follow from this. Before any page has started, the stored URL is null, and so is the host of a URL without one; both count as not the pay page. The comparison is an exact host match, so a subdomain of the pay host probably does not count either. Removing the interface on each navigation would also work, but the callback keeps the rule in one place.

The test grants READ_PHONE_STATE and sets a subscriber id. It opens a pay, takes the WebView and the bridge registered as "giant", and fires `onPageStarted` with the last loaded URL. It then asserts that the result begins with the IMSI and a comma. After that it navigates to an outside card page and asserts the answer is exactly ",".